The paging code for the flash-sale (qianggou) details screen is hard to read because of two poorly named functions. PaywayResult.getDate fetches activity details and goods, not a date. The activity's LoadMore2 starts with a capital letter, which breaks Kotlin conventions, and its "2" suffix tells a reader nothing. Both names also appear in comments. Please give these functions clear, conventional names everywhere they are defined, called or mentioned in comments. Behaviour must not change: the same requests, the same page handling and the same load-more guards.

Right now, activity details are loaded through PaywayResult.getDate(context, nowPage). It builds the "huodongdetails" JSON, with nowPage sent as a quoted string, and posts it. The activity calls it from several places: onCreate, the handler chain for what 0, two refresh paths that clear images and goods first, the next-page branch of LoadMore2, and three cart-update callbacks that reload the current page after a "0" result. LoadMore2 is the internal entry point for the next page. It returns early when pageLoading is set, and either calls getGoods for fenleiId or sets psoition to goods.size and calls getDate.

Nothing is broken at runtime. The problem is readability. "getDate" reads as a typo for "getData", and someone scanning PaywayResult could think it deals with dates. "LoadMore2" looks like a class name at the call site, and the suffix suggests some other variant that a reader would go looking for. The comments about pageLoading and the handler chain mention LoadMore2 by name, so they carry the same confusion.

I'll rename them to getData and loadMore. That fixes the spelling and follows lowerCamelCase, and it leaves the bodies alone. I could leave getDate in place as a deprecated forwarder to the new name, but PaywayResult is an app-internal object, not a published API. LoadMore2 is marked internal, so only code in this module can call it. A forwarder would only keep the old name alive. It's cleaner to update every caller at once and let the compiler catch any I miss.

Here is what has to change beyond this activity. In PaywayResult I rename the function and fix three comments: the setId doc that lists which functions read its fields, the comment in getData's onError about dismissing the stored dialog, and the comment in getGoods comparing it with getData and getFenLeiData. LoadMoreRunnable calls activity.LoadMore2() inside its isType != "0" check and needs the new name. The XRecyclerView listener that starts a new thread for each load-more request mentions LoadMore2 in a comment, and that must match. Inside the activity, I update both load-more listeners: the RecyclerViewUtil one that acts when isType is "0", and the XRecyclerView one that acts otherwise. I also update every getDate call site and the two doc comments near pageLoading and the handler. I should still search the whole project, layouts and any reflection or string references included, for the old names. A missed caller would fail to compile, but a reference held in a string would not.

For edge cases, I'm checking that no control flow moves. The pageLoading early return, the nowPage > totalPage check that ends with noMoreLoading, the what 0 and what 1 branches, and the psoition assignment before the activity request all stay as they are. The renamed function runs the same JSON build and the same dialog dismissal on both outcomes. The fact that loadMore can be reached from a background thread through LoadMoreRunnable is not affected by a rename, so I won't touch it here.

A test should show that the rename is only a rename. A clean build proves the compile-time references. Beyond that, the request that getData sends for a given nowPage should still carry cmd "huodongdetails", the huodongid and shangjiaid from setId, and nowPage as a quoted string. Calling loadMore while pageLoading is true should make no request. With isType "0" it should hit the category goods path, and otherwise it should set psoition to the current goods size before asking for the next activity page.